The description activities still cast the results of findViewById to TextView and LinearLayout, and these casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The view lookups in ActivityDes3 and its sibling screens should be cleaned up, and behaviour must stay the same.

In onCreate, ActivityDes3 looks up textdes3 and casts it to TextView before setting a ScrollingMovementMethod. It also looks up bannerad and casts it to LinearLayout so the AdView can be added. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so both explicit casts do nothing. Dropping them changes no runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment. I need to confirm the project's compileSdkVersion really exposes the generic signature, or this will not compile.

I could leave the casts and just suppress the warning. That keeps the noise, though, so removing them is cleaner. The same pattern appears in ActivityDes1, ActivityDes2 and ActivityDes4, and they should change together for consistency. There is no new logic here, so a build plus a quick launch of each screen is enough. The check is that the text scrolls and the banner ad container still receives the AdView.